The item list row binding can only be built by hand-wiring its constructor. Unlike the usual view binding classes, it has no way to inflate the `item_list_row` layout or to bind an already inflated view. Adapters and screens using this row need the standard entry points: inflate with an optional parent and attach flag, or bind an existing view. When the layout lacks one of the expected views, binding should fail at once with a clear message naming the missing ID, not with a null reference later on.

Right now ItemListRowBinding holds a ConstraintLayout rootView plus six typed views: bottomLine, itemImage, itemNameText, itemSeqNoText, a separate ConstraintLayout named root, and showItemListImage. It exposes them through a constructor and getRoot, and nothing else. Every caller has to find each child itself and pass it in. That is error-prone and does not match the other binding classes I am updating the same way, such as GroupTitleBinding, HeaderBinding and BrandFilterItemBinding.

I plan two static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_list_row against the parent with attach set to false, so the parent's layout params apply. It calls parent.addView only when attachToParent is true, then hands off to bind. The second is bind(View), which looks up each ID with ViewBindings.findChildViewById instead of plain findViewById, following the pattern in the sibling classes. I use a labeled block so that every missing-view path breaks to one place. That place turns the last tried id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This keeps one throw site, not six. The rootView is cast to ConstraintLayout, so the layout's top element has to be one.

One point needs a look: the public root field is resolved as a child with R.id.root. findChildViewById searches the children, not the view passed in, so that ID has to sit on a descendant, not on the top-level element. The two factories also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Tests should cover three things. Inflating the real layout fills all six fields. With attachToParent set, the view is added to the parent. Binding a view that lacks any one ID throws with that ID's resource name in the message.